The closeable reference type is spread over several packages (references, refs, and a ReleasableReference in reference), and its static helpers have unreadable one-letter names like g and i. Callers can't tell which type to use or what a call does. Make it one CloseableReference in the reference package, with descriptive method names.

In this callback class, the obj argument is passed through CloseableReference.g, imported from the references package. Elsewhere, CloseableResultDataSource uses g in getResult and i in its close hook. Another file imports the type from refs, and the bitmap creators return ReleasableReference from reference. The names tell me nothing. Going by the result-data-source comment and how getResult uses it, g hands callers something other than the stored reference itself, probably a clone or null. i seems to close without failing on null. I'm settling on the single reference package and the names cloneOrNull and closeSafely. I'm keeping one type rather than adding aliases or wrappers, so no call site can quietly pick a stale copy.

The behaviour here stays as it is. The reference handed on is still whatever cloneOrNull returns, and isLast still comes from b.e(status). The rename has to reach every import and call site, including BitmapCreator and ReusableBitmapCreator's use of of, or the build breaks. A test should pin down that cloneOrNull returns null for a null input and a separate reference otherwise. It should also check that closing the clone leaves the stored reference valid.